With an arranger instrument connected, recalling a saved registration only half works. The saved style and tempo come back in the app's state, but the instrument keeps whatever style and tempo it had before. Once the arranger has synced its own style first, the sync sends nothing to the instrument. The recall should bring the saved style and tempo back on the instrument as well as in the app, even after the user has picked another style and tempo. The app and the instrument must agree on what plays, or a registration recall cannot be trusted.

Right now `commonParamAttrInfos` gives every stored pid the same flag twice, so the sync flag in `ParamAttrInfo` equals `stored`. Every pid that the `CNPMasterParamModel` holds a value for is marked as synced one by one. That takes in the pids kept outside the storage, which are listed in `storedPids` (the controls and the language). It also takes in the per-key values. The style's section select sits in `namedStrings` as the string "4,0", even though callers treat it as a section plus a play flag. The arranger spec is `instFirst`, so the instrument's style wins. The Syncer's `SYSTEM_TEMPO` branch sends the stored value, not the app's tempo. Together these explain why a recall changes only the app.

I want the sync to be driven by what the app actually holds. The arranger spec moves to `appFirst`, and the Syncer sends `appState.systemState.systemTempo`. For the attribute table, I mark a pid as synced only if it is stored and one of these holds: it is not in `storedPids`, or it is one of the few pids the sync sends from app state (`SYSTEM_TEMPO`, `STYLE_SELECT`, `MIDI_SONG_GUIDE_LAMP_TIMING`). Pids whose `valueType` is `INT_DICT` are excluded, because a separate sender handles them after the others. The third `ParamAttrInfo` argument stays `stored`, and the first stays `stored || pid.modelType == ModelType.NONE`. I could simply stop syncing everything in `storedPids`, but that would drop the tempo and style, which are the whole point here. A short allow-list is clearer than reworking `storedPids`.

I move `STYLE_SECTION_SELECT` from `namedStrings` to `namedLists` as `listOf(4, 0)`. That leaves `namedStrings` empty, though I keep it in place. Anything that still reads the section select as a string probably needs a look. The same goes for any other place that assumed sync equals stored.

The arranger test should pin the full scenario. It saves a registration, changes the tempo to 140, selects a style from a different category, then recalls. After the recall, both the app state and the instrument's `STYLE_SELECT` and tempo must hold the saved values. The controller's blocking calls wait on the main thread, so the test has to run them on a worker thread while it idles the looper.